The binding classes disagree about where things live. Each one imports R from a different package, and ViewFinder from a different helper package. This file binds fragment_short_video_module, and it should resolve R and ViewFinder from the same packages the rest of the app uses, so that everything builds together.

This binding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and ViewFinder from util. The widgets it uses, CustomViewPager, ResizableImageView and SlidingTabLayout, already come from com.sylaza.caa65eb4ac. So the resources and the lookup helper point somewhere other than the app package the widgets share. The other binding classes have the same mix, with R and ViewFinder spread across many packages, some shared by a few files (p1, binding, bind, viewutil, and others). I settle on com.sylaza.caa65eb4ac.R and views.ViewFinder everywhere. Aliasing the old packages would leave the split in place, so I don't do that.

Only the imports change here. The body that checks the ConstraintLayout root and binds the seven children stays as it is. The R ids it uses probably need to exist in the new R, and views.ViewFinder needs the same methods as the old helper; both still need a look. Some files keep OnClickListener in their old package, so only ViewFinder moves. A compile of every binding, plus inflating this layout, would confirm it.